The scoring helper in TimeUtils has a misleading name and misleading parameter names. It is called as if it computed a threshold, and its inputs are named levels, game and therapy, even though it takes a level, an elapsed time and a step count and returns the player's score. Callers and tests should read clearly and say what the value really is.

Today calculateThreshold(levels, game, therapy) switches on the level for 2 through 7. It adds a term of the form 1 / (game/multiplier + offset) and a second term of the same form for therapy, and it returns 0 for any other level. GameActivity passes the level, the elapsed seconds and engine.getMoves(), and it stores the result as the score. So the names hide what the function means. I am renaming it to calculateScore(level, time, steps) and renaming the locals gameAdd and therapyAdd to timeAdd and stepsAdd. I am also updating the Javadoc wording, including "levels 2" → "level 2". The arithmetic stays exactly as it is, including the int-evaluated 900000*100 in case 6, so stored scores do not change.

This is a rename only, so every call site has to follow. GameActivity, GameActivityTest and TimeUtilsTest each need the new name, and any other caller still needs a search. The existing assertions should carry over unchanged: 523 at level 2 for time 16000 and 400 steps, 0 at level 8, and the score shrinking with time and steps and growing with level.